The calendar's task date query window ends on the last day of next month, but at the current time of day. Tasks later that final day are missed, depending on when the user opens the calendar. The whole last day should be included.

setParams builds minMonth and maxMonth from Calendar.getInstance(). It moves them back and forward one month, then sets maxMonth's date to getActualMaximum(DATE). It sets the date after the month shift so the clamping on dates like 31 January still lands on the month's last day. Hours, minutes, seconds and milliseconds stay at now, so the end bound cuts off partway through the last day. Anything scheduled after the current clock time on that day falls outside the window. I set maxMonth's HOUR_OF_DAY to 23, MINUTE and SECOND to 59 and MILLISECOND to 999, so the end is the last moment of the day.

I leave minMonth alone, keeping its time of day, and I update the comment to say so. Clearing the end to midnight of the next day would mean the consumer has to treat the bound as exclusive. I haven't checked how the bound is compared, so I use the inclusive last moment. A test should fix the clock at various times and check that an event at 23:59 on the final day is included.